The Scan & You trip test goes from Home through the store's entry code and scanning items to a basket of two items and checkout. It never removes anything from the basket. Deleting a scanned item works by revealing a delete option on a basket row and then confirming it in a dialog, and nothing exercises that path today. A regression there would go unnoticed. The test should also delete one item mid-trip and check that the basket count drops before the checkout continues.

Right now the test scans two products, waits for the total to read 3.10€, and checks that the basket title reads "your basket" with 2. Then it clicks btnFinnish to check out. I want to place the removal step between those two points, so the checkout still runs on a real, shrunken basket.

The rows live in a child fragment of the basket, tagged FRAGMENT_BASKET_ITEMS, in the RecyclerView lstBasketItems. Under Robolectric that list probably has no size yet, so no view holders get bound. I'll measure it and lay it out to a fixed size first, then fetch the holder at adapter position 0. I'd rather not simulate a swipe gesture, which is fragile in Robolectric. The delete option is probably already in the row's view tree, so I'll find it by the text of R.string.delete and click its parent. The label itself probably isn't the clickable element, but that still needs a look.

The confirmation is a DialogFragment shown on the activity's framework fragment manager under the tag "DeleteDialog". That is why the test needs the android.app.DialogFragment import, along with View, RecyclerView and ArrayList. I'll wait until the dialog exists, then click btnDelete on its dialog. The removal likely happens asynchronously, so instead of asserting right away I'll idle until the title reads "your basket" with 1. That check confirms that the confirmed delete removed exactly one row. The checkout step after it stays unchanged.